The quantity adjustment dialog crashes when the selected work record IDs return an empty record list. Its views and data are also set up inside the same lifecycle step that resizes the window, which can run more than once. It should open cleanly with no records and initialise its view once.

Right now initData pulls the records with retrieveWorkRecordsForAutoAdjustment and only guards against null before reading recordList!![0]. An empty list passes that check and throws on the index. Checking isNullOrEmpty covers both cases. The uomSystem assignment and whatever follows in that block are then skipped for an empty list, so I still need to check that the rest of the dialog copes when uomSystem keeps its default value.

The other problem is where initView and setData are called. They sit at the end of the method that sets the window height to 0.9 of the screen, behind a view != null check. That method probably runs on every start or resume, so coming back to the dialog would rebuild the views and reload data over the user's edits. Moving both calls into onViewCreated ties setup to view creation, gives a non-null view directly, and leaves the window sizing where it is. A test should open the dialog with IDs that match no records and check it does not crash. It should also pause and resume the dialog and check that edited quantities are kept.